The lockscreen view model's suspend handlers and state flows have names that no longer match what they do. Continuation helpers call methods by those stale names. Callers, continuations and docs should all use one consistent set of names so the quiz and chance logic can be followed and kept up to date.

ViewModelUpdateContinuation stores the suspension state for the view model's chance-updating suspend function. On resume, it records the result, sets the resumption flag in resultLabel, and re-enters the function with 0 and false. Both the doc comment and that call still use the name updateChanceAndAnswerState. The method is being renamed to updateChanceCount, which describes it better. Once the method is renamed, this stale call stops compiling, so the comment and the invocation both need to change. The arguments (0, false, this) stay exactly as they are.

The same renaming runs through the sibling continuations. handleAnswerSubmission becomes handleCorrectAnswer and handleWrongAnswerAttempt becomes handleWrongAnswer, and those are now called as instance methods. answerResultState becomes quizPhase, countdownState becomes countdownText, and countdownText is typed Long?. I keep this file to the rename only. I still need to check for other references to updateChanceAndAnswerState. A resume test should confirm that re-entry still reaches the renamed method with 0 and false.